The sound-creation screen's view model uses names that no longer match what they hold, and the progress strip view that reads them inherits the confusion. The pair of indices marking which amplitude bars lie between the range handles is called "histogram", the elapsed-time flow that drives the timer is also called "histogram", the flow that means "a finished take is ready" is called "recording active", and the callback that opens the save dialog is called a "waveform loader". I want these renamed to say what they mean, with every caller and comment updated and behaviour left exactly as it is.

Right now SoundProgressView reads two integers from CreateSoundViewModel, histogramIndex and histogramPosition, to decide which amplitude bars to dim. A bar is dimmed when its index is below the first or above the second. It writes them through setHistogramIndex, passing whether the moved handle is handleLeft. It also shows and hides the handles from recordingActiveFlow. That flow is true in STOPPED, PLAYING or PAUSED, which means a take exists, not that recording is in progress. Neither "histogram" nor "recording active" describes these values. Worse, the model also has a histogramFlow that holds elapsed milliseconds for the timer, so "histogram" covers two unrelated things.

I'm renaming the view model members: histogramIndex and histogramPosition become rangeStartIndex and rangeEndIndex, setHistogramIndex becomes setRangeIndex, recordingActiveFlow becomes takeReadyFlow, histogramFlow becomes timerFlow, and setWaveformLoader becomes setSaveRequestListener. I'm doing this in place rather than adding new names next to the old ones. Keeping aliases would leave two names for each thing and keep the confusion I'm trying to remove. The callers are few: this view, the dialog activity, and its test.

In this view, four places need updating. The collector setup switches to takeReadyFlow. updateHandleSelection calls setRangeIndex and dims using the new fields. The bar-building path in setAmplitudes computes shouldDim the same way. The header and inline comments that say "histogram" now need to say "range" or "range index", including the worked example about indices 3 and 7. The comparisons stay exactly as they are: below the start or above the end is dimmed, and both bounds are inclusive for bright bars. The end still defaults to Int.MAX_VALUE and resetRange restores it, so with no handle moved nothing is dimmed. That rule moves over unchanged.

Outside this file, the dialog activity's timer collector needs to use timerFlow, and the save hookup needs setSaveRequestListener. The activity test reads timerFlow to check the bar count and the timer text. I should also search the project for any other reference to the old names, including other views, layouts with data binding, or string keys that might mention them. Any I miss will probably fail to compile rather than misbehave.

For tests, the existing activity test should keep passing once it reads timerFlow. It checks one bar per 50 ms and the formatted timer string. It would also help to pin down the dimming rule under the new names. After setRangeIndex(true, 3) and setRangeIndex(false, 7), bars 0 to 2 and 8 onward should be dimmed and 3 to 7 bright. After reset, rangeStartIndex should be 0 and rangeEndIndex Int.MAX_VALUE. The handles should appear when takeReadyFlow turns true on STOPPED and disappear when it turns false.